The InMobi banner listener receives the SDK's banner callbacks but does nothing with them. As a result, the app never learns that an InMobi banner has loaded, failed or been dismissed. The callbacks should update the banner's loaded state and be passed on to the app's ad listener, so ad rotation and fallback work for InMobi.

Right now InmobiBannerListener holds a reference to the banner and to an AdBannerListener, but it has no bodies for the IMBannerListener callbacks. Because of that, a successful, failed or dismissed InMobi banner never reaches our listener. The banner's loaded flag is also never set. I'll fill in three callbacks. onBannerRequestSucceeded sets banner.loaded and calls onReceiveAd. onBannerRequestFailed wraps the SDK error code in an AdError with a null first argument and calls onFailedToReceiveAd. onDismissBannerScreen calls onDismissScreen. This needs the IMBanner import.

I am matching the pattern being applied to the Chartboost, Facebook and MqInterstitial listeners, so every network reports to AdBannerListener the same way. The outcome to pass on is always our own banner wrapper, never the SDK's IMBanner. I won't add a null check on the listener, because it is probably always set at construction, but that is worth confirming. A test should check that a success sets loaded and calls onReceiveAd with the wrapper, and that a failure passes the error code through.